On the inquiry's project type step, the main options and the additional options carry each other's key types. The item models and the change actions tied to them should each use the key type that matches their own list, so every selection is reported and stored under the correct kind of key.

Right now ProjectTypeOptionItemModel's key is InquiryStep.ProjectTypeStep.ProjectType, while ProjectTypeAdditionalOptionItemModel's key is ProjectTypeStepKey. InquiryAction mirrors this: ProjectTypeOptionChange takes a ProjectType and ProjectTypeAdditionalOptionChange takes a ProjectTypeStepKey. Because both sides are crossed the same way, they agree with each other and the mistake stays hidden. It probably does not match how ProjectTypeStep itself describes its main and additional choices. I want the main option keyed by ProjectTypeStepKey and the additional option keyed by ProjectType. I am not adding a wrapper or conversion between the two, because that would only hide the mix-up.

The model fields and the action payloads have to be swapped together so that clicks keep passing the model's key straight into the action. Everything else that builds these models or handles these changes needs a look: the mapper, the reducer, and probably InquiryFormViewModel. A test should check that picking a main option emits ProjectTypeOptionChange with a ProjectTypeStepKey, and that toggling an additional option emits ProjectTypeAdditionalOptionChange with a ProjectType.